The Vp07p04 screen still drives its progress indicator through the status bar of a test menu class, not the real application's main window. When an operator confirms undoing a processing run, the busy indicator should show on, and clear from, the status bar of the main application frame the screen actually runs in.

Right now, once the operator confirms through Fun.DaNeDialog, the undo path calls GlavniMenu.statusBar.progOn() before tf.PonistiObradu and progOff() after it. It also calls progOff() in both the BMException and the generic Exception catch blocks. GlavniMenu is imported from hr.obradex.test, so the indicator is tied to a test harness and not to the production main window. When the screen is opened from the real application, that test menu's status bar is probably not the one on screen. It may not even be set up, which the engineer still needs to check. I plan to point every one of these calls at Maticni.statusBar from hr.obradex.mpvp.maticni and swap the import to match. I am not adding a helper or a new way to pass the frame in, because the rest of the code already reaches the status bar through a static field, and a plain swap keeps this change small.

The on/off pairing has to stay the same: progOff on success and in each catch, so a failure still clears the indicator. I should check that Maticni actually exposes a static statusBar with progOn and progOff, and look for any other GlavniMenu references in this file. A manual test should confirm the indicator turns on and off on both the success path and the error path.